In the conversation time picker screen, each option branch builds its result Intent under a different numbered local name: _intent1, _intent2, _intent3 and _intent4. The leading underscores and numeric suffixes read oddly and hint at a link between the branches that isn't there, which makes the click handler harder to scan. I'd like these locals renamed to a plain, conventional name so the branches read the same way. The picker's behaviour must not change: the same stored preferences, the same extras, the same result code.

The click handler in ConversationTimeActivity checks the view id against mi_time_rl1 through mi_time_rl4. Each branch writes "MiTime" and "miTimeName" through SPUtils, then builds an Intent with "time" and "miTimeName" extras, calls setResult(10, ...) and finishes. The values are 30/"30", 60/"1分钟", 120/"2分钟" and 300/"5分钟". The only thing wrong is naming. The locals are _intent1 to _intent4. The underscore prefix is unusual for Java locals, and the suffixes make each branch look as if it depends on a separate variable.

Each branch is its own block inside the if/else-if chain, so every one can declare a local called simply `intent` with no clash. I'm choosing that over descriptive names like `thirtySecondResult`, because the value passed to putExtra already says which option it is. One short name also keeps the four branches the same shape. I'm leaving the duplicated code as it is rather than pulling it into a helper, to keep this a pure rename. The comments about the 30 label and about callers needing result code 10 stay where they are and still hold. The same cleanup is being done in ConversationActivity, where message and message1 in the 111 and 222 handler cases become clearer message-id names.

Nothing outside this method should need to change, because only block-scoped locals are renamed. I should still check that no other `intent` is declared in an enclosing scope of the handler, since that would stop it compiling. To test it, for each row I'd click it and check the result code is 10, the extras carry the expected time and label, and the SPUtils values match. Clicking the back row should still give the default cancelled result.